In the score table, the fields that drive the ping coloring are named as if they were a row height and a default color. In fact they are the high-ping threshold and the warning color. The misleading names make the ping highlighting hard to read and easy to break when someone edits the layout. Behavior should stay exactly the same.

In ScoreTable the constructor sets rowHeight to 66 and defaultColor to the color parsed from "DF2020". Both are used only in the ping update: the ping label gets defaultColor when data.getPing() is greater than or equal to rowHeight, and the row's normal color otherwise. So 66 is not a height at all. It is the ping value at which a player counts as lagging, and the reddish color is the warning color, not a default. I'll rename them to highPing and highPingColor, matching what they mean. Renaming is enough. Moving the values into constants elsewhere would spread a purely cosmetic fix beyond this class.

The threshold, the inclusive comparison and the color value all stay the same, so a ping of exactly 66 is still flagged. Both fields are private, so nothing outside this class should need updating, though I'll search the class for any other uses of the old names. A test should confirm that pings below 66 keep the row color and pings of 66 or more turn the label red.